The ad banner row in the message list still refers to the banner holder by its old name, `frameLayout`, which no longer matches the renamed view in the frame layout binding. The row needs to keep clearing the holder and placing the single banner in it under the new name, so it compiles and shows the banner.

In `ViewContainerDelegate`, the bind path takes the frame binding, clears the holder with `removeAllViews` so only one banner ever sits in it, and calls `ViewExtensionsKt.detachFromParent(adBanner)` because `addView` throws `IllegalStateException` when the banner is still attached elsewhere, for example to another row's frame. It then adds the banner back into the holder. The clear goes through `frameBinding.frameLayout` and the add through `frameBinding2.frameLayout`. The holder's id in the layout is now `container`, so the generated binding probably exposes `container` and `frameLayout` no longer resolves.

The fix is to use `container` at both the clear site and the add site. I leave the order alone: clear, detach, then add. I also leave the uninitialized-binding checks as they are. I still need to look for other uses of `frameLayout` on this binding elsewhere in the project. A test should bind the same banner to two rows in turn. It should confirm that the second row's container holds only that banner, that the first row no longer holds it, and that no exception is thrown.